The add-friend search screen lets people pull down on the results list, and that pull should run the current search again so that anyone who has joined since the last search shows up. Right now no test covers this. If the pull gesture stops triggering a new search, or a re-search drops results that were already shown, nothing would catch it. I want a test that searches for a name, has a matching account join afterwards, pulls the results down, and checks that both the earlier match and the new one are listed.

The existing tests for FindWhatYouWantAct open it from GroupContactsAct through the find_what_you_want entry. They wait for the "人物推荐" recommendations, type into EditText_Search, and check the listed names or the activity that a tapped result starts. None of them touches the springView that wraps the results. The refresh path therefore has no coverage. I still need to check how the refresh listener reads the current query, but I expect it to reuse the text in EditText_Search.

I'll follow the existing chain through book and AddFriendChainTest.next, so the screen is reached the same way a user reaches it. After "Yaoguang" appears for the query "Yao", I sign up "Yaoming". I then sign in again as the searching account, because signUp probably leaves the newest account as the active session, and the re-search should run as the original user. One way would be to look up the SpringView's refresh listener and call it directly. That would skip the gesture wiring, and the wiring is exactly what I want to prove. So I send real MotionEvents to the view: ACTION_DOWN 20 pixels below its top edge at the horizontal centre, ten ACTION_MOVE steps of 60 pixels each 20 ms apart, and ACTION_UP 600 pixels lower. That should be well past any header threshold.

The assertion has two parts. First the test waits until "Yaoming" appears, which shows that a new request went out. Then it checks that the texts contain both "Yaoguang" and "Yaoming". A refresh that replaced the list with partial data, or that searched with an empty query, would fail that check. The list goes into the assertion message so that a failure shows what was actually on screen.

The test needs assertTrue, SystemClock, MotionEvent and View imports. It also relies on List and Arrays, which I should confirm are already imported. The phone numbers use a fresh 1644… range so the test does not collide with accounts that other tests create.